The pager code in Main and Section is confusing to read. The field that holds each ViewPager's adapter is called pageListener, but it is an adapter, not a listener. The exit-dialog button class has the vague name FinishOnClickListener2. Give these names that say what they are, so that future changes to the pager and dialog are easier, with no change in behaviour.

Main and Section each keep an android.support.v4.view.PagerAdapter in a field named pageListener. It holds a MainPagerAdapter or an ImagePagerAdapter and is handed to pager.setAdapter. The real page-change listeners are separate classes, such as MainPageChangeListener, so the field name suggests the wrong role. I am renaming it to pagerAdapter in both activities and at every reader. These include Section's onActivityResult reset path and the two restore runnables, RestorePositionRunnable and RestoreSectionPositionRunnable, whose doc comments name the field and need updating too. While touching those runnables I am dropping the second local copy of owner.activity, which reads the same field twice, and using one local. The exit dialog's positive button uses FinishOnClickListener2. The "2" says nothing, so I am renaming it to ExitClickListener, after the dialog it serves, and updating its constructor.

These are pure renames, so nothing should change at runtime. The compiler is the main check. Any remaining reference to pageListener or FinishOnClickListener2 elsewhere in the project still needs a search. Worth a manual run: the exit dialog still finishes Main, and both activities restore their saved positions after the adapter is re-set.